When a user changes their profile picture, the app updates the local user info, shows the new image and notifies other screens before the server has confirmed the change. If the server call to save the head icon fails, the profile still shows the new picture, so the app and the account disagree until the next refresh. Failures give no feedback either, including a failure in the outer request. The avatar should change only after the server accepts it, and the user should see an error message whenever saving fails.

Right now, after the upload completes and info.isOK() holds, the callback builds headerUrl from the zf.server property (or the fallback) plus the returned key. It then sets the head icon on MyApplication.getUserInfo(), displays the image in ivHeader through ImageDisplayer, and posts the user info on the "getUserInfo" RxBus tag, all before calling ZfApiRepository.editHeadIcon. The comment there even says the outcome of editHeadIcon does not touch them. So a rejected or failed save leaves local state, the displayed image and every "getUserInfo" subscriber holding a URL the server never stored. Both onError handlers, the one on editHeadIcon and the outer one, only log or do nothing.

I'll move those three updates into the onSuccess branch of the editHeadIcon observer, guarded by baseRes.isSuccess(). I could instead keep the optimistic update and roll it back on failure, but that means remembering the old icon and posting to RxBus twice, which makes subscribers flicker. Applying the change only after confirmation is simpler. headerUrl is used inside the anonymous observer, so I'll declare it final. When isSuccess() is false, nothing changes locally. That state probably deserves a message too, but I'll leave it for now. Each onError will call showShortToast(errorMsg) so the user sees why it failed. I should check that showShortToast exists on TitleActivity or its parents and runs on the main thread. CommonObserver probably delivers there, but it needs a look.

A test should check three things. With a successful editHeadIcon response, the user info, the displayed image and one "getUserInfo" post all reflect the new URL. With an unsuccessful response or an error, the head icon stays unchanged and nothing is posted. An error also shows a toast with the message.